The playlist adapter keeps its data in a field called `_lstRssVideoItems`, but that field holds `YouTubePlayListContent` objects, not RSS video items. The name looks like it was left over from another adapter, and it makes the code misleading to read and harder to maintain. The video list adapter has the same stale "Rss" naming. A few other local names and parameters in the YouTube code also describe something other than what they hold. I want field names that say what the data is, with no change to behavior.

Right now `YouTubeGetPlayListsAdapter` stores the list it receives in its constructor in `_lstRssVideoItems`. That field backs `getCount`, `getItem` and the row-building code in `getView`. The element type is `YouTubePlayListContent`, so the name promises RSS videos while the content is playlists. Anyone reading `getView` has to check the declaration to learn what `getTitle`, `getDescription` and `getThumbnailURL` are being called on. The cause is plain naming drift: the adapters share a shape, and the field name was probably carried along without being adjusted.

I'll rename the field to `_lstPlayLists` and update every reference in this class: the constructor assignment, the size check and `get` in `getCount` and `getItem`, and the title, description-fallback and thumbnail lines in `getView`. I considered a single shared name across both adapters. I'm not doing that, because their element types differ (`YouTubePlayListContent` vs `YouTubeVideoItem`), and a name tied to the content type reads better in each. The logic stays exactly as it is. `getCount` still returns the size, since the `> 0 ? size : 0` form is odd but equivalent. `getItem` still returns null for an empty list. Per-row exceptions are still caught and printed. The constructor parameter is already named `data`, so it can stay.

Alongside this, I'll fix the sibling problems for consistency. `YouTubeVideoListAdapter` gets `_lstVideoItems`, and its constructor parameter becomes `lstVideoItems`. In `YouTubeHelper.getYoutubeFeed`, the local `stringUrl` actually holds the author with spaces replaced by '+', so it becomes `strAuthor`; the request URL built from it is unchanged. In `YouTubeGetUserPlayListsActivity`, the `onPostExecute` parameter named `userId` gets a neutral name, `result`. That rename is only safe if the method body doesn't refer to `userId`, which I still need to check.

All of these are private fields, locals or parameters, so no callers outside the classes should be affected. I'll compile to confirm no reference was missed. A test, if one is wanted, should pin down that behavior is unchanged. With an empty list, `getCount` is 0 and `getItem(0)` is null. A row with an empty or null description shows the title in the description view. The helper still produces the same request URL for a user name containing spaces.